The conversation list acts on the wrong data in three ways. Deleting a conversation after a long press can remove a different one if new conversations arrive while the menu is open. Push text that does not start with the separator loses a separator in the middle, so two entries merge. Messages fetched for a push can be handled as group or one-to-one according to something other than that push's own type. Delete should remove the pressed conversation, every entry in push text should survive, and each fetched message should be classified by its push type.

In onDelete the code takes the captured row position, subtracts one when headerVisible, and then calls sessions.get and sessions.remove with that index. Worker threads add to sessions while the menu is open, so by the time Delete is chosen the index can point at another row. That row is then archived and removed, and the saved list no longer has it. The fix is to use the conversation that was pressed, taken at long-press time, and remove it with sessions.remove(conversation). Shifting the index cannot be made correct because the list can move in either direction. The adapter change that snapshots items on notifyDataSetChanged goes with this, since rows now reflect the list only as of the last refresh. When the list holds the same object twice, remove by object drops only the first, which is probably acceptable.

The push parsing calls replaceFirst("ぼ∨", "") to stop split from producing an empty first piece. When the text does not start with the separator, it removes the first separator wherever it is, so two actions become one string and the second action is lost. Anchoring the pattern with ^ strips only a leading separator. The same fault is in the group select and group information screens. There the ids are also cut from the whole message instead of from the current piece, so I fix those too.

In both fetch callbacks handleIncomingMessage gets isGroupMessage. That value probably does not follow the type of the push being handled, so I pass type.equals("1200") instead. Tests should cover three things: a deletion while an item is prepended, parsing text with and without a leading separator, and a 1200 push next to a one-to-one push.